Game progress transfer between an old and a new phone has no end-to-end test today. I want a Robolectric test that runs two in-process phone instances talking over loopback, so a regression in sending or receiving game saves gets caught.

TransportActivityTest already has two helpers that do most of the setup. freePort grabs an unused local port by opening a ServerSocket on port 0. know puts a Peer into one HuanjiDataManager's peers map, pointing at the other's server port on 127.0.0.1 with a heard time of Long.MAX_VALUE / 2, so the peer does not get dropped for not being heard from during the test. The new game-progress test needs exactly this setup, but both helpers are private static. I could copy them into the new class or move them into a shared utility. Neither seems worth it for two small methods in the same package, so I'm making them package-private and calling them as TransportActivityTest.freePort and TransportActivityTest.know.

The new test should cover the whole path. It installs a fake game, with one file in its private data dir and one in its SD-card dir. The old phone extracts an archive and sends it, and the new phone receives it and records it as pending. Its await helper should idle the main looper while it polls. The store-side save and list methods probably need checking along the way.